StringPredicate, which backs the authority checks of the intent sanitizer builder (data authority, clip-data URI authority, extra-stream URI authority), depends on helpers that are unclear and probably do not resolve against the real library: short static methods on IntentSanitizer.Builder, plus custom combinator and negation classes. The class should compile against the actual Builder and Predicate types. Its test, and, or and negate results must match what the library's own predicates would give, so that sanitizing intents behaves the same as the stock builder.

Right now `test` switches on `kind`. Case 0 compares `text` with the string directly. Cases 1, 2 and the default forward `text` and the `Uri` to `IntentSanitizer.Builder.n`, `d` and `h`, whose names are unclear, and I doubt the Builder really exposes them. The combinators have the same problem. `and` and `or` go through an `Interpolations` helper, and `negate` builds `new NegatedPredicate(this,1)` in every branch of a switch that does the same thing in each case. None of this looks like something the Predicate interface or the Builder reliably provides.

For the combinators I'll delegate to `Predicate.super.and`, `or` and `negate`. Predicate probably has default implementations of these, so the results compose like any other library predicate and I don't need extra classes. The switch in `negate` and the unused `kind` locals can stay; they are harmless. For the authority checks, the real logic probably lives in the Builder's private lambda bodies: `lambda$allowDataWithAuthority$8`, `lambda$allowClipDataUriWithAuthority$11` and `lambda$allowExtraStreamUriWithAuthority$15`, each taking (String, Uri). Those are not directly callable, so I'll call them by name through a reflective helper and cast the result to Boolean. I could rewrite the authority comparison inline instead, but that risks drifting from the library's behaviour, so I'd rather call the same code.

Edge cases: the reflective lookup fails if those lambda names or indices differ in the library build in use, and a null result would fail on unboxing. I still need to check how the helper reports failure. A null `Uri` is passed straight through, as before. Tests should check each kind against matching and non-matching authorities, and check that `negate`, `and` and `or` give the logically expected results.